The 401 retry path for Emby/Jellyfin requests in the auth interceptor still uses the client's old login members, so it no longer matches the auth client's current API. It should re-authenticate and retry through the client's current members.

On a 401, the interceptor skips one-shot bodies. It then synchronizes on embyAuthClient.loginLock and reads embyAuthClient.apiKey. If that key is empty, it calls login(username, password), rebuilds the Authorization header (Jellyfin adds Token=accessToken) and retries. The auth client probably now exposes lock, initialToken and authenticate(appName, appVersion) instead, so these references are stale. No other code file needs to change, which suggests the client already has those members, but I still need to check.

I only repoint the references and keep the logic the same. A configured token still means the 401 comes back unchanged, and an empty or null one still triggers re-authentication. The retry still runs under the client's lock, so concurrent 401s don't all re-authenticate at once. It is unclear why authenticate takes the app name and version rather than the credentials, so I should check that it uses the stored username and password. A test should cover three cases: a 401 with an initial token passes through, a 401 without one re-authenticates and retries with the new header, and a one-shot body is returned as is.